The My Plans IDC manager does not build against the current code. It calls loadItineraryItemsInteractor.executeSync$72cbbb0e and UIItineraryItem.getItineraryItemToItineraryViewItemTransformer$46490218, and refers to a class named MyPlansIDCManagerImpl$FilterItineraryItemsPredicate$1. These names are unclear and do not match the normal API. It also calls getDelegate() on FluentIterable chains. Because of this, the module cannot compile and the new Robolectric tests for My Plans cannot run. The manager needs to compile against the normal interactor, UIItineraryItem and Guava APIs. Its behaviour must stay exactly the same: which upcoming and resort items it picks, and how it sorts them.

Today the manager loads cached itinerary items through loadItineraryItemsInteractor, passing true. It then builds two lists from them. The first holds upcoming items that pass filterItineraryItemsPredicate. The second holds items that match FilterItineraryItemsPredicate for RESORT_ITINERARY_TYPE. Each item is run through UIItineraryItem's itinerary-to-view-item transformer with the user's xid and 1, nulls are dropped, and the list is sorted with ItineraryComparator. Separately, the predicate keeps an upcoming item only when the signed-in user's xid is among the xids of its guests. It gets those xids through a transform backed by a class named MyPlansIDCManagerImpl$FilterItineraryItemsPredicate$1.

The problem is a set of call sites that do not fit the plain API. The methods carry odd suffixes (executeSync$72cbbb0e, getItineraryItemToItineraryViewItemTransformer$46490218), and it is unclear why. I expect the real methods to be executeSync and getItineraryItemToItineraryViewItemTransformer, but I still need to check both signatures. The $-named class is also unclear and should not be referenced by name. The getDelegate() calls on FluentIterable are probably not public Guava API. They are also unnecessary, because ImmutableList.copyOf accepts an Iterable and a FluentIterable is one.

For the guest-xid mapping I will write an inline anonymous Function<Guest, String> that returns guest.getXid(). That needs imports for com.google.common.base.Function and the itinerary Guest model. I could add a new named helper class instead, but for a one-line mapping used in one place that adds no clarity. A lambda is also possible, but the file already uses Guava's Function/Predicate style, so an anonymous class matches it. For the two list pipelines I will pass the FluentIterable straight to ImmutableList.copyOf and keep Lists.newArrayList around it. The comment there explains why: the list must be mutable so Collections.sort works.

The ordering inside each pipeline matters. The Predicates.notNull() filter stays after the transform and before ImmutableList.copyOf. copyOf rejects null elements, so the filter has to run before the copy. The guest-xid path has no such null filter, and I am not changing that part of its logic, only how the mapping function is supplied. The cache-load try/catch, which logs and keeps an empty list on failure, also stays as it is.

A test should check three things. First, an upcoming item is selected only when the signed-in user's xid appears among its guests' xids. Second, resort reservations are chosen and sorted by ItineraryComparator. Third, a failure while loading from the cache leaves both lists empty instead of crashing. The Robolectric tests being added for My Plans, which use LoadItineraryItemsInteractor, are the natural place to exercise this once the manager compiles.